Back navigation across view models is inconsistent. Some screens call NavigationHelper.navigateBack with an unexplained numeric code and null arguments. Others use navigate with a Popup direction, and one uses goBack. Flow helpers are also imported from scattered packages. Going back should read the same everywhere, so callers stop passing magic values.

Today PayPaymentViewModel.clickBack calls NavigationHelper.navigateBack(3, this, null, null). The 3 is an opaque code and the two trailing nulls carry nothing. Elsewhere the same intent is written as navigate(3, …), navigate(NavigationDirection.Popup, …), or goBack(3, …). That makes it hard to tell which calls actually pop a single screen. I want every plain back action to become navigateBack(this), with the view model as the only argument.

The alternative is to keep the numeric code and document it, but that still leaves each caller to pick the right magic value. The popup-to case in SendLinkViewModel.clickClose still needs a target, so it becomes navigateBack(this, R.id.generalFragment, null). It should still pop back to generalFragment and not just one screen.

The flow helpers stateInIo and valueOrThrow move to app.flow.helpers, so the imports in this file change to match. flows.wrap stays as it is here. I still need to confirm that the helper package provides these functions. A test should check that clickBack pops exactly one destination.